The screens still call getBaseActionBar() and the SimpleTextActionBar setters such as setMode, setStartButtonResource and setSingleTitleText in Java style. Those base-fragment and action-bar members are now Kotlin properties. The call sites should use property syntax so the screens compile and read like idiomatic Kotlin. No behaviour should change.

WebViewPageScreen lazily casts getBaseActionBar() to SimpleTextActionBar. If the cast fails, actionBar is null and the setup is skipped. In the argument-handling block it sets single-title mode, the thin arrow start button and the title from WebViewPageScreenArgs. The base fragment now exposes baseActionBar as a property, and SimpleTextActionBar probably exposes mode, startButtonResource and singleTitleText as settable properties. The old getter and setter calls therefore have to move to property access. I use plain assignment inside the existing apply block and keep the safe cast and the lazy delegate. The null-skip path and the order of the three settings stay exactly as they are. The other screens need the same edits, and some need more: launchedScreen, fireBaseAnalyticsManager, homeActivity, locationHelper and loadDataDelay also become property access there.

I still need to check whether this file uses other base members that became properties. getPresenter() is not one, and it stays a call here. No logic changes, so tests only need to show that the screen still gets the SINGLE_TITLE mode, the arrow resource and the title from args. They should also show that nothing fails when the action bar is not a SimpleTextActionBar.